The commissioning welcome screen no longer builds. It calls RxJava scheduler methods and project helpers that do not resolve: the background scheduler for the provisioning-token request and the connectivity watcher, the lookup of the selected appliance type for the Next button, and the network-status lookup in the connectivity receiver. The screen should compile and behave as intended. The token fetch and network watch should run off the main thread, and the Next button and Wi-Fi/mobile/no-connection handling should keep working.

The token request and the connectivity Observable both call subscribeOn(Schedulers.e()). That is not a method RxJava 1 offers, and the intent is clearly I/O-bound work, so Schedulers.io() is right. computation() or newThread() would be the wrong fit for network waits. The Next button's listener switches on CommissioningSelectApplianceActivity.getSelectedApplianceType, and the BroadcastReceiver reads NetworkUtil.getNetworkStatus. I believe the helpers that actually exist are getSelectedAppliance and getConnectivityStatusString. Sibling screens like the welcome fragment and the cap-touch activity get the same scheduler fix, so I keep this file consistent with them rather than adding local shims under the broken names.

Before swapping, I still need to check that getSelectedAppliance returns the same enum that the switch cases ColumnB, ColumnSingle and DishDrawer come from. Otherwise the cases will not compile, or types that should act will silently fall through. The receiver's comment says status strings must match exactly and anything else, null included, maps to a fallback. So I need to confirm that getConnectivityStatusString returns exactly the strings the comparison expects, or every change lands in the no-connection branch. The observeOn(AndroidSchedulers.mainThread()) calls stay as they are. A test should pin down that the project compiles, that the Next button acts for the listed appliance types and does nothing for others, and that the Wi-Fi, mobile and offline statuses map to network states 0, 1 and 2.